Tween calls across the game pick the animated attribute with bare integers: 1 for center position, 2 for scale, 3 for rotation, 4 for blending. Readers have to memorise the mapping or rely on comments. This is error-prone, and the wrong number silently animates the wrong property. Every call site, including the star actor test's fly-to-score sequence, should say by name which attribute it animates, with no change in behaviour.

The star test actor builds a timeline that first lifts the star 96 units above its center while scaling to 1.5, then settles the scale to 1.0, then moves it to fCenterX/fCenterY while shrinking to 0.60, and finally fires a callback. Every Tween.to there passes 1 or 2 as the tween type. StarAccessor interprets those as center position (two targets) and scale (one target). The only record of that mapping outside StarAccessor is comments scattered in other classes. That fragility is the problem: nothing at the call site says what "1" means.

I'm using the named StarAccessor attribute constants, ATT_CPOS and ATT_SCALE here, and ATT_ROTATION and ATT_BLENDING elsewhere. They keep the integer-typed Tween API intact, and every class can reference them through the accessor already registered in StarCtrl. This file needs an import of StarAccessor. The constants must keep their current integer values, or every animation breaks quietly. A check worth adding is that the accessor still reads and writes center position for ATT_CPOS and scale for ATT_SCALE, and that this sequence ends at the target center with scale 0.60. Other callers like StarCtrl, MessageActor, WordsActor and WeatherEffect get the same treatment. There, the -1 repeat counts become Tween.INFINITY, and the now-redundant comments go away.